When the student-detail request fails during login, the spinner goes away, but the login button never comes back. The user is left on a screen with no way to try again. After a failed request the button should reappear so the user can retry, and no screen should open.

When getStudentDetail fails, LoginActivity's callback only hides pb_login in onFailure. The same happens in onResponse when the body is missing. The button was probably hidden when the request started, so nothing restores it. The user ends up with neither the spinner nor the button. The fix is small: make btn_login visible again in onFailure, and also in onResponse when response.body() is null, by chaining it after the let that saves the student. I'll also update the comment. A body-less response is an edge case just like a transport failure, and both should hand the button back. Nothing is saved in either case.

The test makes getStudentDetail fail through failCalls and logs in with valid credentials. It waits until pb_login is GONE, then asserts btn_login is VISIBLE and that no next activity was started.